When a player advances a level, the unlocked level and current level change only in memory. Spending strength on a restart likewise changes only the in-memory count. Both are lost when the game or app is reopened, and the home screen shows stale progress. These changes should be saved as they happen.

In GameActivity there are two paths that change the shared GameInfo object in place before reassigning it to viewModel.gameInfo.value and restarting the board. The level-advance path may raise unlockLevel up to currentlevel. The restart path decrements strength. Reassigning the value notifies observers in this activity. Nothing writes the object back through UserInfoUtils, so anything that reads saved user info, probably the home screen, gets the old values.

I'll call UserInfoUtils.getInstance()?.setGameInfo(it) in both places, right after the mutation and before the LiveData assignment. Saving inside an observer would be an option, but the observer fires for every assignment. Saving at the point of change keeps the write tied to actual progress. The early return when strength runs out stays as it is, so nothing is saved there. A test should advance a level or restart, then check that UserInfoUtils returns the updated unlockLevel or strength.